The analytics URL parser still relies on the old app.common.model copy of OpenMode, while the render-mode type now lives in a shared reusable module. Analytics should read the appRender query value through that shared type so every module uses one render-mode definition.

Right now UrlParamParser.parseUrlParameter parses the URL with Uri.parse. It takes the decoded appRender query parameter and passes it to OpenMode.parseOpenMode from app.common.model to fill webTransition. Title and canonicalUrl are read separately, and the title is also URL-decoded. The analytics package should depend on the shared reuse.OpenMode instead. Its lookup is called fromKey, so I import reuse.OpenMode and call OpenMode.fromKey with the same decoded parameter. The UrlParseParameter file in the same package switches its import too, so that its webTransition field keeps the same type.

One thing needs checking before I rely on fromKey. The appRender parameter may be missing, which makes the argument null, or it may hold an unknown key. For both cases fromKey should give the same result that parseOpenMode gave, whether a default or null. If it does not, analytics would quietly change how it reports transitions.

A test should parse URLs for each known appRender value, plus one with no value and one with an unknown value. It should check webTransition in each case and confirm that title and canonicalUrl come through unchanged.